The profile navigation graph still holds its view model as a ProfileViewModel. The surrounding profile screens, list content, wizard callbacks and list items now share a single MainViewModel. The graph should take and store that shared view model, so the screens work against one consistent state source and the types line up.

Right now ProfileNavGraph declares its $viewModel field as ProfileViewModel, and its constructor takes a ProfileViewModel viewModel parameter. It sits beside ListScreenContent, WizardEventCallback, PublicListItemLambda and ProfileLazyColumnContent, which are all moving to MainViewModel. If the graph keeps the old type, it probably cannot pass its instance into those classes without a cast or a second view model. That would split the state.

The simplest fix is to change only the declared type of the field and the constructor parameter. The assignment and the other captured values ($onSignOut, $navController, $userId) stay as they are. I am not adding an adapter or keeping both types around, because the neighbouring classes now hold only MainViewModel. Whoever constructs ProfileNavGraph still needs a look so that it passes a MainViewModel. Any members the graph calls on $viewModel must also exist on MainViewModel, and I need to confirm that. A test should check that the profile graph builds with a MainViewModel and that the same instance reaches the nested list and profile content.